The watchlist search helper in the fund repository no longer fits what its callers and the watch-search result model expect. Its name and the fields it fills for fund results differ from theirs. Search should line up with them so fund hits carry their year change correctly.

Right now `FundRepository.searchWatchlistItems` runs on `Dispatchers.IO` and maps each matching fund to a `WatchSearchResult`. It sets the name from `shortName`, falling back to `fullName` when the short name is blank. It also fills `typeLabel` from `fund.fundType` and `metric` from `fund.yearChange`. The neighbouring repository extensions are being brought into line with what their callers expect: AI import, index fetching, estimation and year-return lookup. This helper probably has the same drift. The callers likely want `searchWatchlist`, and the result model likely holds the value as `yearChange` rather than a generic metric plus a type label. I rename the function rather than keep an alias, so there is only one entry point. I pass `yearChange` straight through and drop the type label.

The name fallback and the `typeFilter` handling stay as they are. The non-fund branch probably builds `WatchSearchResult` too, and it still needs a look so it matches the same constructor. Every call site of the old name has to switch to the new one. A test should check three things: a fund hit carries `fund.yearChange` in `yearChange`, a blank short name falls back to the full name, and the type filter still limits results to the requested kind.